Payment screen behaviour is not covered by tests. Paying is started by dragging the order form onto a payment type in a carousel, the same kind of drop the shipping screen tests already simulate for the guest icon. Tests are wanted that drive payment forms this way. The drop simulation should be shared by both suites instead of being copied.

ShippingScreensTest has a private static dropOn(CarouselScrollView, int). It builds a DragEvent through ReflectionHelpers and forces its action to ACTION_DROP. It then reads the OnDragListener of the view at the given carousel position out of that view's mListenerInfo, calls the listener directly, and calls settle(). This mirrors what DragArea does when it hands on a drop. The new payment tests need the same step for the paymentRound carousel. Copying the helper would leave two reflection hacks to keep in sync.

Both suites extend GuestOrderScreenTest, so I move dropOn there and make it package-private static. Its doc comment should cover the order form as well as the guest icon. ShippingScreensTest then drops its DragEvent and ReflectionHelpers imports. It keeps View, which other code probably still uses. Its existing calls to dropOn should resolve to the inherited method unchanged, and the shipping tests should still pass. The payment tests then check that a drop starts PaymentInformationActivity.